In the return/restock screen's shopping-cart popup code, two locals named codex and codeX differ only by letter case, and neither name says what it holds. That makes the positioning math easy to misread or mix up. Clearer names are wanted, with the popup's placement left exactly as it is.

Where shopcarPopWin is built, the code takes half of the default display's width from the WindowManager into codex, and half of the popup's own width into codeX. It then reads viewLine's on-screen location. The two names differ only by the case of one letter, so anyone reading the placement math later can easily swap them, and neither name hints at screen versus popup. I am renaming them to halfScreenWidth and halfPopupWidth. The expressions and their order stay the same. This matches the naming cleanup going on in sibling activities, where sss becomes url and bena/bea become bean.

This is a pure rename, so every later use of codex and codeX in this method has to switch to the new names. The compiler will flag any I miss. I am deliberately not changing the deprecated getWidth call or the positioning logic. A check only needs to confirm that the popup still opens at the same spot over ll_bg.